The navigation bar puts everything against the end edge. The back arrow shows up at the bar's right end, and the title is not centred in the bar. The back button should sit at the start edge, as users expect. Only the hamburger menu button should stay at the end, and the title should be centred across the bar.

In NavigationBarContent, the 44dp-high Box uses contentAlignment CenterEnd. Its children are stacked, and neither the button Row nor the title Row fills the width. So both rows end up at the vertical centre against the end edge, and the back arrow lands at the right. The fix is to switch the Box's default to CenterStart and have each child align itself. The button Row aligns to CenterEnd when buttonPattern is BarButtonPattern.Hamburger and to CenterStart otherwise. The title Row aligns to Center, keeping its 15dp start and 10dp end padding. I could just flip the Box alignment, but that would move the hamburger to the start as well, and the title would still not be centred. Per-child align lets each row get its own placement. The button Row is still composed first, so the title still draws on top where they overlap. The comment above the Box needs rewording to describe the new layout.

Tests that tap the back arrow by coordinate have to follow it. The LabelEditorTest step that leaves the trim bar now taps at Offset(29f, 22f) instead of (395f, 22f), and its comment should say the arrow is at the bar's start. A test should pin down that back sits near the start edge and the hamburger near the end. Any other coordinate-based taps on this bar probably need checking too.